The article row holder in ArticlesAdapter is called ServicesViewHolder, which is misleading because it shows articles, not services. Rename it to match what it displays so the adapter reads clearly. Its view binding class must follow, or the bindings stop lining up.

ArticlesAdapter has a nested holder named ServicesViewHolder that inflates article_item and is filled through setUp with an Article. The binding class ArticlesAdapter$ServicesViewHolder_ViewBinding is keyed to that name. Its constructor takes the holder as target and keeps it so unbind can clear the fields later. A second unbind throws IllegalStateException. I am renaming the holder to ArticleViewHolder. The binding class name, its target field type, its constructor and the local in unbind all need the same rename. ButterKnife probably finds the binder by the holder's class name plus the _ViewBinding suffix, so a mismatch would likely break binding at runtime rather than fail to compile.

In the adapter, onCreateViewHolder and the instanceof branch in onBindViewHolder need the new name. I am also tidying the capitalised locals and the header's mArticlesCount/adsCount names. Behaviour must not change. A test should inflate a row, check that the five views bind, and confirm that a second unbind still throws.